Ad-related enums go by several names for the same things. The response/data-format type (VAST, JSON), the native ad format (INTERSTITIAL_VAST, REWARDED_AD_VAST, INTERSTITIAL_AD_JSON) and the event-bus event kinds each have one name in some files and another elsewhere, and some code already uses the newer names. The Prebid interstitial adapter should use the same names as the rest of the codebase so it keeps compiling and stays consistent.

The Prebid interstitial adapter still refers to three types by old names. It uses AdResponseType.VAST for the player params, NativeFormat.INTERSTITIAL_VAST for the display wrapper's nativeFormat, and EventType.ON_AD_DISPLAYED when it publishes the displayed event before loading the video. Elsewhere, code such as InterstitialAdData's getNetworkDetails already maps to AdType.INTERSTITIAL_VAST. The same renaming is going through the Prebid rewarded, Bigo, Pangle, OpenWrap and Prebid video adapters. So I move this file to AdDataType, AdType and AdEvent as well.

This is a rename only. Constant names stay the same, and so do argument order and event order: setDisplayedAdObject is still called, then the publish, then loadVideo. A type alias would let the old names linger, so a direct switch is cleaner. Other users of the old enums probably still need checking before the old types can go. No new behavior needs a test. Compiling, plus a check that ON_AD_DISPLAYED is still published with the ad before loadVideo, is enough.